If the screen rotates or the activity is recreated while the camera app is open, the photo taken is lost because the main screen no longer knows where the camera wrote it. Also, returning from the app's permission settings screen should re-check permissions.

Right now capturedFiles starts out null, and only the camera button assigns it, just before startActivityForResult. The camera always writes to the same place, temp.jpg under external storage. If MainActivity is destroyed and rebuilt while the camera app is in front, the new instance receives the result with capturedFiles still null, and the picture never reaches cropping. I could save the path in instance state and restore it. But the location never varies, so it is simpler to initialise the field to that same file. The button can keep assigning it. A test should take a capture, recreate the activity through its controller, write a picture to temp.jpg, deliver RESULT_OK, and expect the crop activity to start.

The permission dialog's settings button launches the app details screen with FLAG_ACTIVITY_NEW_TASK and plain startActivity. That puts settings in a separate task, and nothing reacts when the user comes back. I'll start it for result with request code 101 in our own task, without the flag. I still need to check that onActivityResult handles 101 by re-checking the permissions.